Several shared building blocks used by the blood glucose clock self-setting screen now expose Kotlin-style properties and stricter types: the normal dialog's text setters, the adapter's data accessor, the entity's list fields, and a base-class method name. As a result, this screen no longer compiles. I want the screen updated to the new shapes with unchanged behaviour: the grid loads from the server, the footer shows the times, toggled cells save from the title button or the back dialog, and the back prompt keeps its wording and buttons.

Right now the activity uses setter calls on AppNormalDialog: setContent, setCancelButton and setConfirmButton. It copies the grid back with adapter.getData() and hands entity?.timer_data straight to setNewInstance. Those calls no longer fit. The dialog now takes plain property assignment for content, cancelButton and confirmButton, the same way the other screens are being moved over. The adapter gives its rows through a data property. The types also disagree: setNewInstance wants a MutableList, and timer_data probably needs a mutable list of mutable rows, while adapter.data probably hands back read-only lists. So I copy in both directions. On load I pass timer_data?.toMutableList(). On save I map each row with toMutableList() and then make the outer list mutable. The copy also means the entity no longer shares the outer list with the adapter, which seems more correct than the old aliasing. Nothing here reads the entity while the user is editing, so that should not change anything visible.

Next is initListener. The name probably collides with a member that BaseActivity now declares, the same way BloodGlucoseClockActivity has to rename initView to initViews. This function only wires click listeners onto the footer cells, so initFooterListener is a clearer name and avoids the clash. I still need to check that no other caller uses the old name.

updateFooterView's comment already says it assumes a non-null list of at least 8 entries, and the body dereferences it with time!!. Making the parameter non-null puts that contract in the signature, and the caller passes entity!!.time. The failure case stays the same: a 200 response with null data or null time already crashed inside time!!. Now it crashes at the call site instead. I'm not adding a null fallback here, because that would be a behaviour change. The leftover time!! inside the function just turns into a redundant-assert warning.

To test this, I'd load a canned timer list and check that the footer shows entries 0..7 and keeps each Time as the tag. Then I'd toggle a cell, save from the title button, and check that the PushClockInfoEntity sent matches the edited grid. Saving through the back dialog's confirm should send the same payload. Back with no toggles should finish without showing the dialog.